When playback meets a channel item of an unexpected type, it aborts with a thrown `srn`, a type whose meaning is unclear. Other "unhandled branch" paths across the app use several different throwaway exception types too. This throw should raise the standard Kotlin no-matching-when-branch exception instead, so crashes read clearly and match everywhere.

In `TtsPlaybackLoop`, the switch over item states handles the expected cases. Any other item type reaches a `throw new srn()` that aborts playback. The comment already says this is an unexpected-type abort, so the thrown type is the only issue. `srn` says nothing in a stack trace. The same idea is spread across files under `srn`, `IllegalBranchException` and `UnmatchedBranchException`. I'm replacing all of them with `kotlin.NoWhenBranchMatchedException`, the type a Kotlin `when` throws on its own. I'm not making a new local exception type, because that would just add one more name to the mix.

Here I only need to import `kotlin.NoWhenBranchMatchedException` and swap the throw. Control flow stays the same, and the `PLAYED` branch is untouched. The custom types may have no users left afterwards, but that still needs a check before anything is deleted. A test should feed the loop an item outside the handled types and check that it throws `NoWhenBranchMatchedException`.